The check that reports blocks whose screen has no registered block view only looks at presenter blocks. Workflow steps built on the activation-step base, such as the install-position and software request-error screens, are never checked, so a missing view surfaces only when the flow reaches that step. The check should cover these steps too.

Today `MissingBlockViewsCollector.visitBlock` returns early unless the block is a `PresenterBlock<*>`. It then looks up `presenterClass()` in `blockViewManager.blockViews` and records the class when no view is registered. Screens now extend `ActivationStep` and override `getViewClass`, so the collector skips them and never reports them. I'll switch the type check to `ActivationStep<*>`. For the class, I'll use the getter whose result `ActivationStep.start` actually binds. That is `isReady()`, the last of its view-class getters, despite its unclear name. Calling `getViewClass` directly would be the obvious choice, but it could disagree with what `start` uses if another getter wins. The comment I'm adding notes this.

That getter can return null for a step without a view. Such steps can't be missing a view, so I skip them with an early return. Duplicate recording per visited block stays as it is. Blocks that are not activation steps are ignored under the new check. Whether any remaining presenter blocks still need checking deserves a look. A test should cover four cases:
- an activation step with an unregistered view class is reported;
- a registered one is not;
- a viewless step is skipped;
- a non-step block is ignored.